The permission check in the storage utility calls its permission checks through a helper with an unclear name, `c.h.d.a_2.a`, instead of the standard AndroidX API. The rest of the app is moving to the published AndroidX, Gson, Retrofit, Glide and billing library APIs. This class should do the same, so it builds against those dependencies and is readable. The revoked-permission logic must behave exactly as it does now. Storage counts as lost only when both read and write are denied. Camera counts as lost on its own. The matching saved flags are cleared.

Today the permission-revocation routine reads the saved `allow_readwrite` and `allow_camera` flags. It then asks a helper called `c.h.d.a_2.a(activity, permission)` whether each permission is still granted. What that helper is, is unclear from its name. It is used exactly as a self-permission check, with an activity and a `Manifest.permission` constant, compared against `PERMISSION_GRANTED`. The sibling files are dropping similar unclear references for `Retrofit`, `Glide`, the Gson annotations and `ContextCompat`. So the need here is a dependency and readability one, not a logic bug.

The straightforward replacement is `ContextCompat.checkSelfPermission` from `androidx.core.content`. It takes the same arguments and returns a value comparable to `PERMISSION_GRANTED`. `MainActivity` is also gaining that import, so the dependency is already on the classpath. I could route these checks through `ActivityCompat` instead, which `MainActivity` already imports. But `ContextCompat` is the natural owner of `checkSelfPermission`, and it keeps this utility free of activity-specific APIs. Wrapping the calls in a private helper in this class is another option. I'd rather make a one-to-one swap, so the conditions stay visibly identical to what they were.

The conditions themselves must not move. Storage counts as lost only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted. Camera counts as lost by itself. Sometimes both flags are set and both permissions are lost. In that case one call clears only `allow_readwrite` and returns false, and a later call takes the camera-only branch to clear `allow_camera`. The storage-only branch clears `allow_readwrite` and returns false, and the camera-only branch clears `allow_camera` and returns false. All of these writes go through `ColorPrefs.putBooleanCommit`. I'll keep every parenthesis and every `!=` exactly as written, changing only the method being called.

Alongside this I'm adding a public static `retryCount` initialised to 0, next to `tapLimit` and `tapCount`. Nothing in this routine reads it. Whichever caller is meant to use it still needs a look, so that it is reset where the tap counters are. Beyond this file, I'll probably also need to check two things. First, that no other class still calls the old helper. Second, that the module's build declares androidx.core.

A test should pin down the branch behaviour with mocked permission results. With both flags set and only camera denied, `allow_camera` is cleared and the result is false. With both flags set and both storage permissions denied, only `allow_readwrite` is cleared on the first call, and `allow_camera` is cleared on the second. When only one of read or write is denied, storage is not treated as lost. It should also check the storage-only and camera-only branches with their permissions denied.